The customs clearance screen caches its notices and camera list in the application-wide statics `pendingList` and `selectedList`. The names do not say what those lists hold or which screen owns them. They should be renamed to something descriptive so nobody misreads or reuses them by accident, with behaviour unchanged.

Right now `SzicityApplication` has two static `ArrayList` fields, `pendingList` and `selectedList`. `NoticeListTask` fills `pendingList` with the notice records, and `CamListTask` fills `selectedList` with the camera list. `CustomsClearanceActivity.loadData` reuses each one that is non-empty instead of refetching it. The generic names hide the fact that both are customs-screen caches, so it would be easy for another screen to pick one up as scratch state. I'll rename them to `customsNoticeList` and `customsCameraList`. This is a plain rename. I'm not wrapping them in accessors or moving them into the activity, because the two tasks write to them directly and the activity reads them back on re-entry.

Every reference has to move together: the field declarations, both async tasks, the activity's cache checks and the `CamImageTask` argument, and the test. Other references probably need a search to be sure none remain. In `QueryScreensTest`, `setUp` resets both fields to null, and the border-camera test waits for the notice cache to become non-null. Those checks should target the new names so the test still proves that the notice fetch populated the cache.